AddDevicesToGroup crashes with a NullPointerException at the start-of-execution log call when the caller does not supply the device ID list parameter. Instead, the action should log the call and report a clear missing-parameter error for "usdk-device-id-list".

In execute, deviceIdList comes from getParam with "usdk-device-id-list" as String[]. If the caller leaves it out it is probably null, and the start log then calls Arrays.asList(deviceIdList) at once. That call throws a NullPointerException before validation runs. The caller gets a raw crash instead of the MissingParamsException used for a blank deviceId. Even without the log line, a null list would likely fail further down when the IDs are used.

I'll make the log argument null-tolerant so it prints null, which keeps the start log for diagnostics. Then I'll add an explicit null check right after the deviceId check, throwing MissingParamsException("usdk-device-id-list"). That order means a missing deviceId is still reported first. An empty array stays allowed. Tests should cover a missing list producing MissingParamsException with that key and no NPE, and a missing deviceId still being reported first.